The network response data for the domain list still uses the old persistence helpers from the base package: argument checks, Optional, Store, StoreAddress, and StoreField, which sits in base's deprecated subpackage. Sibling data classes in network, config and to-do-task migration code are moving to the pb package types at the same time. GetDomainsResponseData should move with them. Its public restore and store methods should then use the pb store type, with no change in behaviour. Mixing both families would force callers to convert between two Store types and keep deprecated code alive.

GetDomainsResponseData is a small immutable holder for an IdnaDomainNameList. Today every piece of its persistence plumbing comes from de.galberex.base. The static restore and Builder.restore take a base Store, and store() on both the data class and the Builder returns one. Arguments.checkNotNull guards the constructors and setDomains. The private Stores enum implements the deprecated StoreField and builds its "domains" key with StoreAddress.newInstance. Builder.restore reads the nested list through store.getStore, which returns a base Optional<Store>, and only calls setDomains when it is present.

The need is consistency rather than a bug. The related classes are switching to de.galberex.pb. These include GetAddressAndDomainNamesResponseData, TelephonyForwardingOptions, and the to-do-task migration options, which already used PbRestorationException. If this class kept the base Store in its signatures, anything composing these responses would have to handle two unrelated store types. The StoreField interface is already marked deprecated by its package.

I could keep the base types internally and add adapter overloads that accept PbStore. But that doubles the API surface and keeps the deprecated dependency, so I will do a straight swap instead. Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore (including PbStore.Builder.newInstance), StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The enum keeps the same "domains" key, so stored data keeps the same shape. This assumes the pb counterparts offer the same methods: getStore, isPresent/get, Builder.newInstance, newInstance for addresses, and getAddress on the field interface. I still need to confirm that in the pb package. IdnaDomainNameList.restore is called with the nested PbStore, so that class must already accept the pb type or be converted alongside this one.

The edge cases I must not disturb are the documented empty-list behaviour and the null guarantee. store() omits the "domains" entry when the list is empty. Builder.restore leaves the builder's empty default when the entry is missing, so a missing entry yields an empty list, never null, and an empty list survives a round trip. The copy constructor of Builder still shares the source list instead of copying it. The null checks must keep the same parameter names in their messages, since only the helper class name changes. Equality and the cached hash are untouched.

Beyond this file, every caller of restore(Store) or store() on this class has to switch to PbStore. That probably includes the network request handling and any tests that build stores by hand, and they need a look. Tests should pin down three things. First, a non-empty list round-trips through store() and restore(). Second, an empty list produces a store without the "domains" address and restores to an empty, non-null list. Third, restore(null) and setDomains(null) still throw from the argument check.